The audio cache service has picked up a lot of noise over time. It has null checks on objects that were just created, a second null check right after a map is assigned, and local variables that are written but never read. It also spells out `android.content.Intent` and `android.content.SharedPreferences` in full, and builds a conditional preference lookup whose condition was already checked. This makes the service harder to read and review, and it hides which checks actually matter. Please tidy it up without changing what the service broadcasts, registers, saves or returns.

The service wraps most of its work in defensive checks that cannot fail. In the method that stores a map under a filename, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is null, and then the code tests it for null again and returns. The receiver setup follows the same pattern. It creates `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` with `new` and then tests each one for null before calling `registerReceiver`. None of these branches can ever run, so I can drop them and keep only the body. For the saver and loader, the body also resets `savingFilename` and `loadingFilename` to empty strings, and those resets have to stay directly after registration.

There are also variables that do nothing. `saveCurrent` computes `long time` and never uses it, so the braces collapse to a single guarded `startSaver` call. `onStartCommand` stores `START_NOT_STICKY` in `result` early and returns it at the end. Nothing in between changes it, so I return the constant directly and move the comment about the system not recreating the service to the return. In the status listener, `broadcastManager` is just an alias for `localBroadcastManager`, so I inline it. In the updater receiver, `autoPlay` is declared on one line and assigned a few lines later, so I declare it where it is read.

The fully qualified `android.content.Intent.CATEGORY_DEFAULT` appears in every broadcast helper and in the error path of the downloader receiver. `Intent` is already used by its short name throughout the file, including `Intent.CATEGORY_DEFAULT` in the filter setup, so the short form is equivalent. The preference lookup in the not-found check is different: it becomes `SharedPreferences`, which needs an import. I still need to confirm that `android.content.SharedPreferences` is imported, or add the import. That same lookup used `filename.length() > 0 ? getSharedPreferences(...) : null`, but the method has already returned when the length is zero or less. The ternary therefore always takes the first branch. I keep the existing `preferences != null` check around the read, because it costs nothing.

A few removals need more care because they touch incoming data rather than fresh objects. The updater branch guards `putExtras(intent.getExtras())` with `intent != null`. `intent` is the receiver's own parameter, which the surrounding code probably already dereferences, so that guard adds nothing. In the loader receiver, the merge condition tests `filename != null && filename.length() > 0` before `!filename.equals(currentFilename)`, and the removal from `cacheMaps` repeats the same test. Dropping both is only correct if `filename` is already known to be non-null and non-empty at that point. I need to check the earlier part of that handler before relying on it. If that guarantee is missing, I would keep a single check at the top of the handler rather than scatter it through the branch.

I am deliberately not rewriting the repetitive broadcast helpers into one shared builder, even though the code invites it. Each helper puts different extras under different keys, and this work is meant to leave every emitted intent byte-for-byte the same. A consolidation would be a separate change, with its own review of the action and extra names.

Tests should pin down behaviour that must not move. Each broadcast helper should still send its action with `CATEGORY_DEFAULT` and the same extras. The status listener should still broadcast STATUS_CHANGE and then notify `statusListener` when one is set. `onStartCommand` should return `START_NOT_STICKY`. Each receiver should be registered once, with the saving and loading filenames reset. A loaded map with a different filename should still be merged, marked not-found and removed from `cacheMaps`. A filename already marked not-found should still be skipped.